The activities that attach and detach views through the executor-decorator library refer to an unclear holder type, `a`, and call an unclear `n(...)` method on it. A reader cannot tell what these calls do. The code should use the library's readable type and setter names, so the lifecycle wiring in onStart and onStop can be understood and maintained. Behaviour must stay exactly as it is.

Today AcknowledgmentPurchaseSellActivity injects three holders typed as com.elnovex.executordecorator.a, for SellView, PurchaseConfirmView and DateConfirmView. It calls n(this) on each in onStart and n(null) in onStop, so controllers only reach the screen while it is visible. The type name and the method name say nothing about the intent. The library exposes the same holder as ValueHolder, with setValue, so I reference those instead. The other activities, AcknowledgmentPurchaseActivity, AcknowledgmentSellActivity, ConfirmPurchaseSellActivity and PurchaseSellRecommendationFormActivity, get the same substitution so the project uses one vocabulary. I'm not adding a local wrapper or a typealias, because that would keep the meaningless name alive in one more place.

This file uses fully qualified names, so there is no import to update. The files that import `a` need their import changed. The attach and detach order stays as it is: views are set after super.onStart and cleared before super.onStop. The Dagger bindings that provide these holders probably also name the old type, and the remaining unlisted files still need a look. There is no new behaviour to test. Compilation plus the existing tests should confirm that views are attached when the activity starts and are null after it stops.